The database helper's readable and writable getters retry forever on any SQLException and swallow interrupts. If the database can't be opened for a lasting reason, such as a corrupt file, a full disk or a failed upgrade, the calling thread spins every 10 ms and never returns an error. It also can't be stopped by interrupting it. Waiting only makes sense when the database is temporarily locked. Any other failure should surface to the caller, and an interrupt should end the wait.

Right now getReadableDatabase and getWritableDatabase each loop while db is null. They call the super getter, catch any SQLException and sleep 10 ms, and they have no attempt limit. The InterruptedException from the sleep is caught and dropped, so the interrupt flag is lost and the loop keeps going. Any persistent failure, like corruption, a read-only filesystem or an error in onCreate/onUpgrade, turns into an infinite busy retry. The caller hangs, and the caller never sees the real exception.

The only transient case worth waiting out is a lock held by another connection. I want to keep retrying solely when the caught exception is an SQLiteDatabaseLockedException and rethrow everything else immediately. I could add an attempt cap or a timeout instead, but that would still sit through pointless retries for errors that will never clear. It would also pick an arbitrary limit. Filtering by type keeps the existing lock-wait behaviour and fixes the hang. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and rethrow the original lock exception. That way the caller gets a meaningful SQLException and code further up can still see it was interrupted. Both getters need the same treatment, and the class comment and inline comments need updating to match.

Tests should cover a few cases. A non-lock SQLException from the super getter should propagate at once, with no sleep. A locked exception followed by success should return the database. An interrupt during the wait should rethrow the lock exception with the thread's interrupt flag set.